The image-loading code in this adapter, and in several sibling adapters and the product details screen, calls Glide and the bubble-popup library through unclear names: a class called g_2 and chains of single-letter methods such as .a(), .b() and .d(). Nobody can tell from the call site which call sets the placeholder, which attaches the fade-in listener, which crops, and which targets the view. We want these calls written against the libraries' ordinary public API, with the same loading behaviour as today, so the code reads clearly and can be maintained.

In onBindViewHolder the KOL author case loads two images. One is the author logo, fetched at a thumbnail size built from kol_author_logo_size. The other is a blurred background loaded from the bare image address. The news feed case loads the author's avatar. Each load is written as g_2.b(context) followed by several .a(...) calls, sometimes with .d() or a bare .a() in between. In ProductDetailsActivity the same pattern appears with g_2.a(activity) and a .b() near the end. The view holder constructor builds kolShowPopup through com.daasuu.bl.c.a(context, kolShowDialogLayout). The code depends on unclear names, and a reader has to infer meaning from argument types.

I can work out the mapping from the arguments and their order. The first .a after the entry point takes a URL, so it is load. The .a taking a drawable resource is placeholder, and the one taking AnimationHelper.fadeInListener is listener. The final .a taking an ImageView is into. The argument-less calls are less obvious. In this file and its siblings, .d() always sits where dontAnimate belongs. The bare .a() on a request is centerCrop. In ProductDetailsActivity's image loop, .b() is fitCenter, which matches that view's CENTER_INSIDE scale type. The two-argument .a(CenterCrop, BlurTransformation) is bitmapTransform. The bubble helper call is the popup factory, BubblePopupHelper.create. So I switch to Glide.with, load, placeholder, dontAnimate, centerCrop, bitmapTransform, listener and into, and keep the call order as it is now. Order matters in Glide's builder: the blurred background keeps centerCrop before bitmapTransform, and the avatar keeps dontAnimate before centerCrop.

I could wrap everything in a small helper, since the placeholder, dontAnimate, centerCrop and listener sequence repeats in many places. That would change structure and make behaviour harder to compare one-to-one. For now I only want every call to read as the library's public API, with the same meaning.

One spot goes beyond renaming. BlurTransformation is now built with Glide.get(context).getBitmapPool() as a second argument. The readable API takes the pool, so the BlurTransformation class, or the version the project uses, probably needs checking to confirm that constructor exists. The new CenterCrop(context) argument stays as it is.

This has to happen everywhere the unclear names appear, not just here. The import moves from com.bumptech.glide.g_2 to com.bumptech.glide.Glide in SingleEventAdapter, BrandPostAdapter, ProductDetailsActivity and ProductListAdapter2. BrandsAdapter already calls Glide.with(...).load but then falls back to .a()/.d(), so its tail needs the same treatment. ProductListAdapter2 also has .j() and .a(DecodeFormat.PREFER_RGB_565), which I still need to map with the same care; the decode-format call is probably format. ProductDetailsActivity's two-argument .a(width, height) is override. Other files may still reference g_2, so a project-wide search is needed before I drop it.

The build is the main check: if any mapping is wrong, a call either fails to compile or resolves to a different overload. After that, a manual or instrumented check should confirm a few things: the white placeholder shows before the fade-in, the KOL background is still cropped and blurred while the logo stays sharp, avatars and the product grids are centre-cropped without the crossfade, and the product detail images still fit inside their bounds. Tapping kolShowButton should still open the bubble popup built in the holder.